The chat screen cannot act on what the user does with its messages. Tapping retry on a message that failed to send, pressing a quick-reply button, downloading a file message again, opening a video, viewing an image full-screen, or tapping a phone number to call has nothing in the chat controller to handle it. The screen's item handlers need the controller to take these actions. Those that need the device (video player, gallery, dialer) should be handed to the screen, not run inside the controller.

Today the chat controller offers lifecycle and status methods such as saveLastActiveTimestamp and reportConnectionError, but nothing for message interactions. The screen-side handlers already expect them. The quick-button handler, for example, calls host.viewModel.sendQuickButtonClick with the button's id and title and ignores the chat item. Work that stays inside the chat I hand to the existing controller helpers via launch. Retrying a failed send goes through DeleteItemLambda. A quick button goes through quickButtonSend. Fetching a file again goes through downloadTask, keyed by the item's messageId. The retry entry point keeps the name deleteItem, which is odd for what it does, so a doc comment should say plainly that it retries. A quick-button press is user activity, so it also refreshes the last-contact timestamp before sending.

Opening a video, the gallery or the dialer needs Android context, which the controller should not hold. So I expose a buffered Channel of AppAction that the screen's view-action handler collects, and I push VideoApp, GalleryImage and PhoneApp through it with trySend, so callers never suspend. If the buffer is full, trySend drops the event without any error, which is worth keeping in mind. I still need to check that VideoApp, PhoneApp, AppAction and Channel resolve in this file. A test should check that each open method emits the matching action with its url or number, that a quick press sends the id and caption and updates the timestamp, and that retry and re-download start their tasks.